The helper object behind request signing, stored-password comparison, hashed analytics user ids and ad image file names is called ContinuationHelper. The name suggests coroutine code and misleads readers. Give it a name that says what it does, with identical output everywhere.

Right now SigningInterceptor builds the signing buffer, ending with the "__KEY::" segment. It passes that buffer to ContinuationHelper.createSign, lowercases the result with the default locale and adds it as the "sign" query parameter. The same object is used elsewhere:
- Cat2PasswordFragment uses createSign for the stored "cat2_password" and for the comparison against it.
- Statistics uses encode for the user id.
- GlobalConfigManager and AdImageDownloadCallback use toFileName to name and match cached ad images.

Nothing about that behaviour is wrong. The problem is only that the name hides what the object does, so I'm renaming it to Md5Utils, which probably describes its hashing role better. I'm not reworking the helper, and I'm not leaving a forwarding alias behind.

Every call site depends on byte-identical output. That includes server-side verification of the sign, passwords already saved, analytics identities, and the existing files on disk that the cleanup loop keeps or deletes by name. So the methods must not change. Every import of ContinuationHelper has to move, including files I haven't touched yet, and that still needs a look.

While I'm in GlobalConfigManager, I'm renaming downloadAdFailed to allAdsDownloaded. It starts true, and the callbacks keep it true only when every download succeeds, so the old name read backwards.

Tests should pin three things:
- createSign, encode and toFileName give the same strings for fixed inputs as before.
- The interceptor still appends the same lowercased sign.
- An existing cached ad file still matches its mediaUrl and is not deleted.